The ad listener that reports to Firebase Analytics, along with the other ad code, is written against short, unclear type and method names (b_2, a(), a(int), c() and so on) instead of the ad SDK's public AdListener API. That is hard to read and probably does not line up with the SDK's real callbacks. It should extend the SDK's AdListener and hook its named callbacks, so every ad event it already reports keeps being logged.

Today AnalyticsAdListener extends b_2 and overrides c(), a(int), b(), a(), e() and f(). Each override calls super and then logs one "admob_ad_event" through logEvent with a name string and adType. Those strings give the intended mapping: c is onAdClosed, a(int) is onAdFailedToLoad, b is onAdOpened, a() is onAdLoaded, e is onAdClicked and f is onAdImpression. The class comment says d() is not overridden. MultiAdListener forwards a d() callback, and it becomes onAdLeftApplication there, so in this class the comment should name onAdLeftApplication. I keep that callback unoverridden, so it still is not logged.

I will rename the base class to AdListener and give each override the real callback name, keeping the same super call and the same logged event string. An adapter layer that maps the short names onto the real ones would only add indirection, and Java has no way to alias method names. This class is passed to InterstitialAd.setAdListener in AdmobManager and is combined through MultiAdListener, so those files and AdmobAdProvider have to switch to the same SDK types in the same change, or the types will not match. A test should check that each of the six callbacks logs exactly one "admob_ad_event" with the matching name and the configured adType, and that onAdLeftApplication logs nothing.